Several dialog click handlers carry comments with unclear prefixes such as "oldest23:" and "oldest24:" that mean nothing to a reader. They also refer to the dialog class in lowercase as "views.CustomDialog". The comments should read as plain explanations so maintainers understand why the handlers check raw button indices.

In the filter activity's onClick, the branch fires only when which equals 0. The comment explains that the custom dialog passes 0 to its positive button's listener rather than BUTTON_POSITIVE. The setResult line's comment says the list, opened with request 5, reads the filtered tab from the result. Both comments begin with an "oldest23:" tag whose meaning is unclear and helps nobody. The dialog is named "views.CustomDialog", which reads like a lowercase package path, so I am writing it as "Views.CustomDialog" to match the capitalization used elsewhere.

This is comment-only work. Dismissing the dialog, storing the filtered list, setting the result and finishing all stay exactly as they are. A similar "oldest24:" prefix sits on the index-remapping lines in AddStationMap and PictureView, which translate 0 and 2 to positive and negative. I am cleaning those comments the same way so every comment about the dialog's button indices reads alike. Nothing functional changes, so no test is needed beyond the project still compiling.